The coordinates lookup that takes a node plus a kind argument repeats, by hand, the attached-and-coordinator check and error message that the standard layout-coordinates lookup already performs. Two copies can drift apart. It should behave exactly like the standard lookup and share its checks.

Right now requireCoordinates(BindingNode, int) checks node.node.isAttached and a non-null node.node.coordinator itself. It calls StateChecks.throwIllegalState with "Cannot get LayoutCoordinates, Modifier.Node is not attached." and then returns the coordinator. The doc comment says this overload exists because TimelineEntry.emit passes kind 2, the same way the layout-coordinates lookup does. So it is meant to be the same operation as requireLayoutCoordinates(node), and keeping a second copy of the check only invites the message or the conditions to diverge. I'll have it delegate to requireLayoutCoordinates and note that in the comment. The kind parameter stays in the signature for callers but is unused. I can't confirm that requireLayoutCoordinates performs exactly the same checks with the same message; I need to look at it before relying on that, since callers might depend on the exception text.

Nothing else should need editing as long as the signatures stay the same. A test should pin down that a detached node, and a node with a null coordinator, still throw IllegalStateException with the same message through this overload. It should also check that an attached node returns the very same coordinator that requireLayoutCoordinates returns.